The single-choice adapter's selection listener is raw, so the boards-column callback receives a plain Object and has to cast it to Board. A mismatched item type only shows up as a runtime ClassCastException. The board callback should declare that it handles Board items, so wrong wiring fails at compile time.

BoardSelectionCallback implements the raw SingleChoiceAdapter.OnItemSelectedListener, and onItemSelected(Object item, int position, boolean isSelected) casts item to Board before updating the list view. Nothing at compile time connects this callback to an adapter that actually holds boards. Other files in the same change give the listener and CountedAdapter a type parameter. Once the interface is generic, I implement OnItemSelectedListener<Board> and narrow the override's parameter to Board. That keeps the callback in line with ListSelectionItemCallback, which gets OnItemSelectedListener<Board2>.

I keep the existing (Board) cast for now. It becomes redundant but does no harm, and the rest of the body stays unchanged. Where the callback gets registered still needs checking, probably against an adapter typed for Board, otherwise the generic bounds won't line up. A test should select a board and confirm the callback gets that Board at the given position and updates the list column. It should also confirm that attaching this callback to an adapter of another item type no longer compiles.